Every network call in the app creates a brand-new Volley request queue, for example each HomeFragment load and each login, ticket send or page fetch. Each new queue starts its own worker threads and cache, and these pile up over time. Requests should share one app-wide queue so that resources stay bounded.

In HomeFragment, the "mazamin" and "vitrin" loaders each call Volley.newRequestQueue(context) before adding their StringRequest. The same pattern appears across activity_main, CinemaFragment, activity_login, activity_send_tiket, activity_my_comments and others. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing visible ever stops it. Scrolling or paging repeatedly therefore keeps spawning threads. I'll route all of these through one accessor, AppUtils.requestQueue(context), that lazily creates a single queue. It should be built from the application context so it never holds a fragment's or activity's context. I considered a per-Activity field instead, but that still leaks across screens and fragments, so a shared helper in AppUtils, which these classes already use, fits better.

Every call site changes mechanically, and the unused Volley import goes. The comment in activity_send_tiket saying each send creates its own queue also needs correcting. Concurrent first access should be synchronized. A test should pin down that repeated calls, including with different contexts, return the same instance.